When XMLDecoder reads a message, it loads whatever class an element names, including arbitrary JDK classes such as java.awt.Point. A message should only be able to name the project's own classes and the JDK's values, lists and maps. Any other class should be refused, so that decoding stays limited to the expected types.

Today the decoder works out a class from the tag. For a tag with a subsystem prefix it goes through the registered package, and for anything else it uses the tag as a full name. It calls forName and accepts any class that resolves. The only rejection is when no class is found, and that throws IllegalArgumentException("No class for element …"). So `<java.awt.Point x="3" y="4"/>` would be built and its fields filled. I am adding a check at that same spot rather than keeping an allow-list of names. Reusing FieldType.of lets me accept telnerex.* classes, Object, any SIMPLE type, and java.util classes that are not plain OBJECT, which probably covers lists and maps.

Arrays need their component type checked. Refused classes throw the same exception and are not put in tagClasses. The class comment also needs updating.

The test should pin down two cases. A java.util.ArrayList holding an Integer item must still decode. java.awt.Point must now be refused with IllegalArgumentException.